Processors return bare integer result codes such as -1003 for a missing configuration. A reader cannot tell what these numbers mean without looking them up, and a typo could go unnoticed. The code should state each result's meaning by name, and the returned values must stay the same.

MirrorProcessor checks whether its own processor id is null or empty. When it is, it returns inData.createAJOutData(-1003, ...) with a message saying the mirror processor has no processor id configured. The -1003 is a magic number. Across the processor package the same kind of literal appears: -1003 for configuration errors, 0, 1, 4, -5001, -5007 and others. The project's error class E already provides messages through E.getMessage. That suggests E is the natural home for named codes. I'll reference E.Sys.ConfigError here, which needs an import of com.aj.frame.api.E.

The other option is a private constant in each processor, but that would scatter the same meaning across many files. Keeping one central table keeps the messages and codes in line. E.Sys.ConfigError must evaluate to -1003, and I should confirm that in E. This is purely a renaming, so the message text and the branch on sourceProcessorId stay untouched. The sibling processors need the same treatment so the literals disappear consistently. A test should pin that an empty processor id still yields code -1003.